If the splash screen is recreated during its 2-second wait, for example because the user turns the device, the app can open the next screen twice. The user then sees a duplicate import (or home) screen stacked on top of the first and has to back out of one. The splash should start exactly one next screen no matter how many times it is recreated before its delay ends. That behaviour needs a regression test next to the existing splash routing tests, so that a later change cannot bring the double launch back.

The existing tests in SplashRoutesTest all go through next(). It takes the launcher intent from the package manager, builds and sets up that activity with Robolectric, idles the main looper for 3 seconds so the 2 s delay fires, and reads the single next started activity. Nothing checks what happens when the splash activity is torn down and rebuilt partway through its delay. The delay is probably posted to the main looper, maybe through a Handler or a coroutine not tied to the activity's lifecycle. If so, the posted callback from the first instance survives recreation and the new instance posts another. That would give two startActivity calls. The production fix still needs a look.

For the test I need a handle on the controller, not just a fire-and-forget setup, so that I can call recreate() on it. I'll pull the launch-and-setup logic out of next() into a helper that returns an ActivityController<out FragmentActivity>. next() calls the helper and keeps its current behaviour. The new test uses the controller directly. I don't want to duplicate the class-name lookup, and I don't want to hard-code the splash class. Resolving it from the launcher intent keeps the test honest about what the host actually starts.

The new test starts the splash and idles 1 second, which is inside the 2 s delay. It recreates, as a device turn would, then idles 3 seconds so any pending delay has run. With no saved playlist, the first started activity should be ImportActivity, matching noSavedPlaylistOpensTheImport. A second call to nextStartedActivity should return null, which pins down "exactly once". That needs an assertNull import.